The Robolectric activity tests do not launch screens the way a device does. Server answers can arrive before the first frame and the options menu exist, so things like the search item are not there yet. Launches should behave like a device: the screen is up first, and answers come after.

Today each test, including UserTimeLineActivityTest's open helper, calls Robolectric.buildActivity(...).setup() directly. Against the stub server, a request made during onCreate can be answered before the activity has drawn its first frame or built its options menu. That order cannot happen on a device. Code that depends on the menu, such as FriendRequest's searchItem, then behaves in ways a real user never sees. waitFor also just calls idle() on the main looper, so the clock never moves and frames posted for later are never run.

I will put one launch helper in TestHost that holds the server's monitor while setup() runs. That way the stub probably cannot answer until the screen is up. This assumes the stub server synchronizes on that same object, which I still need to confirm. I prefer one shared helper over making each test order things itself. Every test file then swaps its buildActivity call for TestHost.open and drops the Robolectric import. For tests with no extras, a null intent has to be accepted. In waitFor I will advance the looper 16 ms per step, so posted frames do come in. A test should pin that the search item becomes visible after launch.